A good deal of code around the Actor class no longer compiles. Its subclasses and callers refer to the close listener, the shown state and the open and close calls by names that Actor does not provide, such as closeListener, dismissHandler, isShowing, isOpen, show, hide, close and setDismissAction. Some subclasses also expect a back-key hook they can override. Actor should answer to those names with its existing behaviour, so that the screen code builds again without rewriting every caller.

Actor already has what callers need, under other names. finishListener is the ActorListener that closes the actor, and isShown reports visibility. isAcquired and requestAcquire drive opening and closing, and setClickHandler sets the click handler. The break is in naming, not logic. Renaming the members and every use would spread through code I would rather not touch. So I will add thin aliases. The listener names (closeListener, closeAction, closeHandler, dismissHandler, dismissAction, tag) become final fields that point at finishListener. isShowing, isOpen and isActive become final methods that return isShown(). show and open call isAcquired, and hide and close call requestAcquire. setDismissAction forwards to setClickHandler. One catch: a field named tag could shadow or clash with a tag member elsewhere in the hierarchy, and that still needs a look.

For the back key, I will add an overridable onBack that returns false and make canDrag return onBack(). By default canDrag still returns false, so nothing changes until a subclass overrides onBack; a subclass that overrides canDrag itself skips onBack. isFocusable2 probably no longer overrides anything now that the superclass chain has changed, so its @Override has to go or the class will not compile. A test should check that each alias is the same object as finishListener or gives the same result as the method it forwards to. It should also check that canDrag follows an overridden onBack.